The add-label screen starts background tag loads, first the hot-tags list and then a search on each input change, but it never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and touches views of a destroyed activity. Typing quickly lets an older search finish after a newer one and overwrite its results. Clearing the field can also leave a pending search that re-shows the list afterwards. Results should only ever reflect the current input and a live screen, and the activity should not be held after it closes.

Right now the hot-tags load and searchTag each call Observable.create(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throw away the return value. The subscribers, AddLabelTagsSubscriber and AddLabelTagsSubscriber2, are built with a reference to the activity, so they probably update progressBar, historyList and the adapter on delivery. Nothing stops that delivery. On top of that, historyList is a public static field, so the last activity's ListView outlives the activity through the class, which is a plain leak of the view hierarchy and its context.

The root cause is that no handle to the running work is kept. I'll keep the Subscription from each subscribe call in two fields, one for hot tags and one for search. In onDestroy I unsubscribe both before calling super. That stops observeOn from delivering to the main thread once the activity is gone. Using a CompositeSubscription is an option, but search needs its own slot because a new search has to cancel only the previous search, not the hot-tags load, so two separate fields are simpler. I'll also make historyList an instance field rather than static. Other classes may reference it as AddLabelTextActivity.historyList, so I need to check for that and switch them to the instance, probably the listener or subscriber classes that already hold the activity.

For searchTag, I unsubscribe any existing search before starting the new one. That way an older, slower response cannot land after a newer one. In afterTextChanged, when the input becomes empty, I also unsubscribe the pending search before hiding the spinner and list and showing inlineBlock, so a late result can't make the list visible again over the empty state. Unsubscribing only cancels delivery. Whether the network call inside SearchTagsOnSubscribe actually stops depends on whether it checks isUnsubscribed, which I should look at, but correctness on the UI side doesn't need it.

A test should check three things. First, typing two queries in a row shows only the second query's results, even when the first one responds later. Second, clearing the input after starting a search leaves the list hidden. Third, destroying the activity mid-load causes no subscriber callbacks and no crash.